The home-tab test for tapping a shop category proves that the "all shops" screen lists the matching shops and re-sorts them by nearest or newest. It stops there. Nothing exercises the services tab on that same screen, where a user opens the type picker, chooses a sub-type and expects the list to narrow to that type's services. A regression in that flow would go unnoticed. The test should be extended to switch to services, pick a type, and check both the label the user sees and the service that comes back.

Today the category test opens the home tab, taps a shop category, lands in MoreShopActivity and checks the shop names in allShops under the nearest and newest radio buttons. MoreShopActivity also has a services side, with a tab strip (shopmore_commonTab), a type selector (shopmore_type) and a skill list (shopmore_skilllist). None of these is touched. Because the screen is already open and populated at the end of the existing test, the cheapest and most faithful place to cover services is to continue that scenario. A fresh test would have to repeat the whole navigation to reach the same state.

The flow I want is realistic. First I switch tabs by clicking the second child of the tab layout's internal strip. That is the first child of shopmore_commonTab, and its index 1 item is the services tab. Then I click shopmore_type and capture the Intent it starts for SkillSortActivity. I launch that activity with the captured Intent and wait for sort_right_list to get an adapter. I tap row 0, which should be 生活技能 / 保洁 in the fake data, though I still need to confirm that ordering in the stubbed response. Finally I feed the picker's result intent back into MoreShopActivity through receiveResult using RESULT_OK. Routing the real result intent through onActivityResult exercises the actual hand-off, so I do not hand-build extras that could drift from what SkillSortActivity really returns.

The wait condition matters. The skill list may get an adapter before the filtered request lands, or may first show the unfiltered services. So I wait until the adapter is non-null and the data size is exactly 1, and only then assert. The fake backend probably needs to return 保洁上门 for that type, and that needs a look. I can reuse the existing row, data and App.waitFor helpers. The only new imports are SkillSortActivity and SkillListBean, and I rename the test so its name says it also covers filtering services by a picked type.

The test should pin two things. The shopmore_type TextView shows 保洁, which proves the picked name made it back to the UI. The single item's getSkills_title is 保洁上门, which proves the request was filtered by that type.